When the IM token is rejected and refreshed during registration or login, the successful reconnect only dismisses the loading dialog and refreshes the user cache. The user is left stuck on the registration or login screen. After a refreshed-token reconnect succeeds, the app should open the main screen the way the normal path does.

In RegisterActivity, the branch that handles a fresh rc_token saves it to the shared preferences and calls RongIM.connect. Its onSuccess dismisses LoadingDialog2, initialises FriendManager and refreshes the user info cache from loginResp, then stops. The comment even says it differs from the register branch by neither navigating nor finishing. So the retry path succeeds quietly and the user stays put. I'll make onSuccess call ActivityNavigator.startMainActivity and then finish the activity, matching the register branch, and correct the comment. Navigating from onSuccess rather than earlier matters, because the main screen should only open once IM is actually connected.

The same gap is probably in the other login screens. RegisterOrLoginActivity, LoginCodeActivity and LoginCodeAgainActivity each need the same navigate-and-finish on success. In LoginCodeActivity, onError should also show a toast asking the user to log in again, so a failed reconnect is not silent. A test should check that a successful reconnect after a token refresh starts the main activity and finishes the current one.